When the cart is refreshed without a network connection, nothing happens. If a loading indicator was requested, the cart screen stays stuck in its loading state forever. With no network, the cart should show an error state instead, so users know the refresh failed and can retry.

In CartViewModel, the refresh path sets cartState to LoadingState when showLoading is true. It then launches the coroutine only if NetworkChecker.isNetworkAvailable() returns true. When that check fails, the function simply returns. The existing comment even documents this: the state stays as it was, including LoadingState. So an offline refresh with showLoading leaves the spinner up indefinitely. An offline refresh without showLoading silently keeps stale content, with no signal to the user.

The smallest fix is an else branch on the network check that sets CartState.ErrorState. The launched coroutine already reports failures through ErrorState(e), so the UI probably handles that state. I'll pass an IOException("No network connection") because ErrorState takes an exception, which means importing java.io.IOException. This also changes the non-loading case: a background refresh while offline now replaces the current state with an error. That seems acceptable but should be confirmed against how the screen renders it. I'll update the comment to match. A test should stub the network as unavailable, call the refresh with showLoading both true and false, and assert that cartState ends as ErrorState wrapping an IOException.